When the video view's background is set to a blurred frame, the background image does not always follow the video's mirroring and rotation. It can be shown unflipped or at the wrong angle. The blurred background should match the video's current mirror and rotate state. The fit-progress value last applied to the view should also be remembered, so the layout can be restored or reapplied later.

Right now setFitProgressBarChanged takes the progress value and uses it to resize the view, but it never stores it. Any later relayout or state save has no record of the fit setting the user picked. I will assign it to mFitProgressed as soon as the method starts, after setBgVisibility(true). In the blurred-background branch, the code flips image_bg with mIsMirrored and rotates it with mCurrentRotated. These fields probably don't track the mirror/rotate state the video itself uses, so the background drifts out of sync. Switching to isMirrored and mRotate should tie it to the same state the video rendering reads.

I still need to confirm where isMirrored and mRotate are updated. I also need to check whether mIsMirrored and mCurrentRotated are still used anywhere. One edge case: the mirror branch only ever sets scaleX to -1 and never resets it to 1, so I should look at whether un-mirroring is handled elsewhere. A test should toggle mirror and rotation, then check that image_bg's scaleX and rotation match. It should also check that mFitProgressed holds the last progress passed in.